The parked-orders view model no longer builds against the current model classes. The parked-order record, cart line, percent discount, orders state and the cart and discount constructors have changed their property names and signatures, so saving a cart as a parked order and loading parked orders back fails to compile. I want parking and resuming to work again against the current models. The JSON already stored in the database must keep its format, so orders parked earlier still load, and the cart must still be cleared only after the insert succeeds.

Right now the view model reads and writes through names the models no longer expose. Reload fills the orders state through a `parsedOrders` argument. Parking writes each line's `name` and a percent discount's `percent`, then resets the cart with the no-argument `CartState()`. Parsing builds `CartLine`, `AmountDiscount` and `PercentDiscount` with named arguments, uses `NoDiscount` as a bare object, and builds the parked record with `id = id`. The parked-order class now takes `lineId` as its first property, and the other models have moved in the same direction. Each of these call sites has to follow.

I keep the JSON keys as they are: "id", "name", "price", "qty", "discount", "total". Only the Kotlin accessors change. Line names come from `lineName` and the percent value from `fraction`, but they still go out under "name" and "discount". That keeps existing rows readable. I am not changing how the discount is encoded. One number is still stored with no kind, and it is read back by the same `<= 0.0` and `>= 1.0` thresholds, so that behaviour is the same as before.

The constructors now need explicit trailing arguments. `CartLine` takes a sixth value, which I pass as null. Both discount classes take a second null. `CartState` takes lines, discount and false. `NoDiscount` is reached through `INSTANCE`. To clear the cart after insert I call `CartState(null, null, 7)`. What the 7 means is not clear to me from this file, so I need to check `CartState` to confirm that call really gives an empty cart. If it doesn't, a parked order could leave stale lines behind. The reversal for more than one order and the dropping of rows whose JSON fails to parse (still counted in rawCount) stay as they are. Other callers that read the parked record's old `id` property probably need the same rename, so I still need to look for them.

Tests should round-trip a cart through park and reload. They should check that names, prices, quantities and the label survive. They should check that a fractional discount comes back as a percent and a larger one as an amount. They should check that a malformed row is skipped but still counted. They should check that the order list comes back reversed, and that the cart is empty after a successful park.